Across the Axis video driver, every caller of a camera's video device id has to cast the result to the Axis-specific device id type before it can read the URL address. This boilerplate clutters the parameter utilities, HTTP helpers, discovery, event receiver and tests. The goal is for callers to get the Axis device id directly, with no casts, so the code is easier to read and harder to get wrong.

In AxisParameterUtil, each of the three places that build an AxisVideoReadParameterGroupReq casts avCamera.getVideoDeviceId() to BAxisVideoCameraDeviceId just to call getUrlAddress() for a BIpAddress on port 80. The same cast appears in BAxisVideoCamera.getHttpAddress, AxisHttpUtil, the discovery leaf's target matching and updateTarget, the events receiver, and the network test. The accessor returns the generic video device id type. I'm making the camera return the Axis device id type itself, probably through a covariant override in BAxisVideoCamera, so that callers can drop the cast. I'm not adding a separate helper like getAxisDeviceId, because then the cast-based calls would still be around and the two ways of doing it would drift apart.

Once the return type narrows, the casts become redundant. In this file the import of BAxisVideoCameraDeviceId is no longer used, so I can remove it. The unused deviceId local in AxisVideoPanTiltRequest.initUrlRequest goes too, along with its import. The behavior stays the same: the same URL address and port 80 go into each request. What needs checking is that the override still returns the same slot value, so a camera whose device id isn't the Axis type can't get past the cast at runtime. The existing BAxisVideoNetworkTest, which reads back getUrlAddress and getDescription after updateTarget, still covers this without a cast.